The emulator test harness for the game can start a game, press keys and read variables. It cannot hold a key down, steer left or right, read the sprite table, or check state once per painted frame. Integration tests need all of these to check enemy fly-in paths, the swaying and breathing formation, escorted dives, aimed enemy shots and life loss frame by frame.

EmulatedMidlet today has only a few key-code constants: FIRE, UP, DOWN and CONTROL. Its ended() check compares the current MIDlet against its own, and vars() reads the canvas variables. The planned tests need more. They compare each enemy sprite with its state on the previous frame, so polling on a timer isn't enough, since it could skip frames or see one twice. I'll treat a change in vars()[1] as the sign that a new frame was painted, which is probably a frame counter. I'll run the check inside synchronized(canvas) so it never sees a frame half-drawn. The check returns true early when its condition holds, and it returns false once the time limit is up, with a short sleep between polls.

For movement, I'm adding hold and release, which call keyPressed and keyReleased on the display access. A tap can't stand in for a key that has to stay down, so these are separate. LEFT and RIGHT map to '4' and '6'. sprites() reads the canvas "sprites" field through the existing field helper. The tests should pin down the path steps, the formation positions, the shot aiming and the life count.